Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the vehicle control screen's initView for the start, flame-out, job, tip-over, recoil, door and sweep buttons. These casts are redundant noise the IDE flags as warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In VehicleControlActivity.initView, each of the nine buttons (startUp, flameOut, startJobs, stopJobs, tipOver, recoil, openDoor, closeDoor, sweep) is assigned with an explicit (ImageButton) cast on findViewById. That cast only made sense when findViewById returned plain View. Since findViewById became generic, the target type is inferred from the field, so the cast is redundant. I would remove it rather than introduce a wrapper helper or view binding. That keeps the change mechanical and free of behaviour changes, and it matches the same cleanup in the adapters, SimpleToolbar, BaseActivity.setSimpleToolbar and the other activities. I also drop the needless String.valueOf in VehicleMaintenanceActivity.

One edge case is that type mismatches still fail at runtime as a ClassCastException, just at the assignment instead of at an explicit cast, so nothing gets weaker. Calls whose result isn't assigned, such as findViewById(R.id.tv_clear).setOnClickListener, need no change. Other files with the same pattern should probably get the same treatment. I'll check that the compile SDK supports the generic signature. There is no logic to unit-test, so a clean build plus launching the control screen and pressing each button is enough to confirm that the touch listeners still fire.